The face-to-face translate screen cannot reach the speech models or the translator. It casts its application to the app's base Application, but that class offers no voice-activity detection, no offline speech recognizers and no NLLB translator. Recording and translating a spoken line, left or right speaker, should work from the base application. That way every recording screen shares one set of loaded models, and the flow can run under Robolectric with that application.

Today VectorApplication is a bare Application. It has MMKV-related state and an isCallVisible flag, and nothing more. The view model for face-to-face translation needs vad, tvVad, the recognizerMap of OfflineRecognizer instances and their init methods. It also needs a Translator. Screens reach all of these by casting their application, so the base class has to supply them. I plan to make VectorApplication implement ISherpaService and delegate every member to a SherpaService(this) held in a lazy property. That keeps model loading out of startup and gives one shared instance. I choose explicit forwarding over Kotlin `by` delegation because the delegate needs `this` as the context, and you can't pass `this` in a superclass delegation clause. The var properties forward both get and set, so state someone sets through the application ends up on the shared service.

The translator is created on the first call to initializeTranslator and cached. It is @Synchronized so two screens can't build two copies. Per the doc comment, the Translator constructor throws TranslatorInitializationException while the NLLB files are missing. In that case nothing is cached and a later call tries again. deleteTranslator clears the cache, which lets a fresh download get picked up. The test should run the left-speaker path under @Config(application = VectorApplication::class), with the sense-voice folder and the NLLB files in place and a tone fed in from ShadowAudioRecord. It should check that exactly one line ends up in the list: left, zh to en, with the recognized and translated text.